Every test is meant to start as if in a fresh app process, but listeners registered by screens from earlier tests can linger. Only the firmware test drops stale OTA callbacks, and stale received-data listeners are never dropped. Each test should start with neither.

Host already resets the process-wide singletons by reflection: the repository, the receiver manager, the toast instance and the Base lists. The OTA callback list is cleared only in FirmwareTest's setUp, and the list in OnReceivedDataHolder is never cleared. OtaActivity implements OnReceivedData, so a firmware screen left by one test could probably still be registered and get data in the next. I will move the OTA clear into Host beside the other resets, add a clear of mOnReceivedDataList there, and remove the per-test copy from FirmwareTest. I clear the lists rather than null the holders, because they are reached through getInstance() and clearing is how the old code already did it.

In OtaActivity the loop that clears otaSelect on every entry of Base.mOtaDeviceList stays as it is. I only put its body in braces to match the file's style. A test should check that both holder lists are empty after Host.phone(), and that OtaActivity opens with no device ticked.